The realtime wind chime volume handler and the start-alert-audio handler carry defensive code that cannot matter, and it makes them harder to read. The player volume is clamped to the output ceiling a second time, right after the peak has already been clamped. The alert deadline is treated as possibly missing, with a -1 fallback in the log that suggests a case the comment says cannot happen. I want the same behaviour with code that states its real assumptions.

In the volume branch, realtimeWindChimePeakVolume is first set to the minimum of itself and realtimeWindChimeVolumeOutputCeiling(). The setVolume call then repeats the same minOf against the same ceiling for both channels. That calls the ceiling function twice more and suggests the peak might still exceed it, which it cannot unless the ceiling changes between calls. Passing the already-clamped peak directly keeps the behaviour the comment describes: a lowered volume takes effect immediately.

In actionStartAlertAudio, deadlineMs comes from intent?.getLongExtra, so it is nullable, and the log prints -1 when it is null. The comment already says a missing extra reads as 0, an epoch time in the past. If intent is known to be non-null on this path, and I still need to confirm how that is guaranteed, a plain call gives a non-null Long. The log then prints the real value, 0 when the extra is absent, instead of an invented -1. I also need to check that scheduleAlertAutoStop accepts a plain Long and treats 0 as already expired, so the overlay stops at once. A test should start alert audio without the extra and confirm the overlay stops immediately. A second test should lower the volume mid-fade and confirm the player volume never exceeds the ceiling.